The sorting-task adapters have names that mislead readers. In the product adapter, the helper that sums finished quantity is called "update…", yet it only computes and returns a value. In the customer detail adapter, some parameter and loop variable names are unclear. The code should be renamed so each name says what it really does or holds, with no change in behaviour.

In SortingTaskProductProductAdapter, the bind code calls updateFinishQuantity to get the sum of completed quantity over FINISHED lines. The method starts from BigDecimal.ZERO, loops over getProducts() when the list is not empty, and returns the total, which the caller shows as finished/allPlannedQuantity. The doc comment describes it as a pure sum, so the "update" prefix suggests a side effect the method does not have. I'll rename it to getFinishQuantity and change the one call site I know of in the bind code. It is private, so only callers inside this adapter can break, and the compiler will flag any I miss.

The same cleanup covers SortingTaskCustomerDetailAdapter. The unclear labRoduductId parameter becomes productTraceabilityInfoId, since it builds the traceability URL. The clearContents loop variable appUser becomes labelContent. I'll also drop a redundant TextView cast. Nothing else should change. A test should confirm the same totals, including zero when the list is empty or nothing is finished.